ThemeProvider hands icons, dimensions and shapes down through its composition locals. ThemeController does not expose any of these as flows the way it already does for typography and elevations. The provider needs a controller-backed source for every local it supplies, so that theming comes from one place.

ThemeController already exposes StateFlows for theme pieces such as elevationsFlow, typographyFlow and effectsFlow, and ThemeProvider is moving its locals onto the controller's types ThemeTypography and ThemeElevations, and onto NorriviaShapes. LocalIcons, LocalDimens and LocalShapes have nothing in the controller to read from. So I'm adding iconsFlow, dimensFlow and shapesFlow to the controller. The theme type doesn't affect these values, so I back each one with a fixed MutableStateFlow exposed as a StateFlow. I don't wire them to the preference manager the way the per-theme flows probably are. Dimens and NorriviaShapes are built with no-argument constructors, and Icons is used as the object itself.

ThemeProvider probably still needs to collect these with collectAsState and provide them. Its locals throw when read outside ThemeContent, so a test should render ThemeContent and confirm that LocalIcons, LocalDimens and LocalShapes resolve without error. It should also check that switching themes leaves these three flows' values unchanged.